In the appraisal screen, the photo-picker result is matched against a bare 188 with a comment explaining it. If the picture-selector library's request code ever differs or changes, the chosen image is silently ignored. The check should use the library's own request code.

Right now onActivityResult in AppraisalActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188, which a comment labels as the picture selector request code. That duplicates a value the PictureSelector library already owns. If the code that opens the selector uses the library default and that default moves, or someone edits one side only, the comparison quietly fails and the first selected LocalMedia never reaches the preview or upload path. I'll compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig. The explanatory comment then becomes redundant, so it goes.

I'd rather not add a private constant in this class, because that just moves the magic number and can still drift from the library. The call that launches the selector still needs a look: if it passes an explicit 188 instead of relying on the default, it should use the same constant. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST reaches the obtainMultipleResult handling, and that other request codes are ignored.